The goods picker screen decides how it behaves (filters, single or multi select, what it returns on save) from an integer "flag_request" extra, but both the screen and the screens that open it use bare numbers like 4113, 4117 or 4133. Nobody can tell from the code which number means plain goods, combo master, bargain or period-reduced goods, and a typo silently changes the mode. I want these modes referred to by shared, meaningful names on both sides, with behaviour exactly as today, so callers and the picker can't drift apart.

Today the picker reads "flag_request" with a default of 4113 and switches on it in two places. The setup switch sets filters, select-all visibility and skuPropertyType, and picks the adapter's select type. The save switch in doOnclickBtnRight routes 4113, 4129, 4132 and 4133 to onClickSaveReturnCate. It sends 4117, 4120, 4121 and 4128 to onClickSaveReturnCombo with false and 4118 with true. Everything else falls to the default. Callers are hard-coded too: the classify list sends 4114 or 4113, the combo screen 4120 or 4121, any-double 4117, no-discount 4119, bargain 4116, period-reduced 4133. The contract between these files exists only as matching magic numbers.

The fix is to use the named request codes from the shared constants class in the app's common constants package on both ends. The mapping is 4113 to REQUEST_CODE_CATEINCLS, 4114 to REQUEST_CODE_TAG, 4115 to REQUEST_CODE_HOT_CATE, 4116 to REQUEST_CODE_BARGAIN, 4117 to REQUEST_CODE_ANY_DOUBLE and 4118 to REQUEST_CODE_FIXED_A_DOUBLE. The rest are 4119 to REQUEST_CODE_MEMBER_NO_ENJOY_DISCOUNT_CATE, 4120 and 4121 to REQUEST_CODE_COMBO_MASTER and REQUEST_CODE_COMBO_MINOR, 4128 to REQUEST_CODE_COMBO_MORE_SELECT, and 4133 to ADD_PERIOD_REDUCED_GOODS. A separate enum local to the picker would also work, but an Intent extra would then need converting, and a second source of truth is the problem I'm removing. Some of the names, like HOT_CATE for what the comment calls multi-spec goods, are unclear, but I'll reuse them as they are rather than rename shared constants.

Because these become switch case labels, each constant must be a compile-time int and must hold exactly the value of the literal it replaces. The compiler will reject duplicate values among the cases, which is a useful check. It won't catch a constant that is unique but wrong, so I need to confirm each value against the literal before swapping. I'll keep the default in getIntExtra as the plain-goods code so a missing extra still means plain goods. I'll also update the comments, which name the codes, to use the new names, including the isFixedDouble threshold note in onClickSaveReturnCombo.

Some literals stay for now: 4129, 4130 and 4132 in the picker's switches, the select types 8193 through 8200 on cateAdapter, 4129 in the bargain screen's onActivityResult, and the 4121 result code in the period-reduced screen. I'm not sure of the right constant for those, and some of them are not flag_request modes, so changing them here widens the scope. The period-reduced result code coincides numerically with the combo slave code, but it is that screen's own startActivityForResult code, so I won't touch it.

Callers need the same treatment. The combo screen is the delicate one: its flag_request extra, the startActivityForResult code and its onActivityResult cases must stay matched, so all three move to REQUEST_CODE_COMBO_MASTER and REQUEST_CODE_COMBO_MINOR together. Each changed file needs the import. Other screens that open the picker may still pass literals; I should search for "flag_request" across the project.

A test should pin down that each code still produces the same setup and save behaviour. With no extra, the screen acts as plain goods. REQUEST_CODE_ANY_DOUBLE saves through the combo path needing at least one item, and REQUEST_CODE_FIXED_A_DOUBLE needs at least two. ADD_PERIOD_REDUCED_GOODS keeps select-all visible and returns via onClickSaveReturnCate. Master and slave combo picks still come back to the right onActivityResult branch. Asserting each constant's numeric value guards against a silent remap.